When a new InMobi banner is requested, the previous tagged banner is only removed if it sits directly under the activity's content root. If it is nested deeper, it stays attached and old banners pile up on screen. Any earlier tagged banner should be detached wherever it lives under the content root.

In InMobiBannerMediationAdapter, the content root's findViewWithTag(BANNER_TAG) searches all descendants, but the result is then passed to parentView.removeView on the content root itself. If the earlier banner was attached inside a nested container, that call does nothing, and the old banner stays in the hierarchy next to the new one. I fix this by removing the found view from its own parent, cast to ViewGroup. I keep the descendant search as it is, because the intent is clearly to find the banner anywhere under content. A returned view other than the root itself is a descendant of the root, so its parent should be a ViewGroup. I also update the comment to say the view is removed from its own parent.

In the adapter test, I hold on to the first attached banner and check that its parent is null once a second banner attaches. That pins down that the old banner is really detached. The existing assertions on refresh interval and reports stay as they are.